Colour lookups in our adapters and views go through a `ThemeResources` helper. It is imported from several different packages and called with inconsistent method shapes. We want these lookups to use the standard AndroidX resource accessors instead, so that resolution behaves the same everywhere and no bespoke wrapper is needed.

In `FilterOptionAdapter`, the checkbox tint comes from `ThemeResources.getColor(itemView.getContext(), ...)`. It picks `R.color.selectable_checkbox_activated` or `selectable_checkbox_inactivated` depending on `adapter.enabled`. Other adapters reach the same kind of helper through `theme.`, `res.`, `resources.` or `app.resources.` imports. They call it as `ColorResolver.getColor`, `ColorResolver.resolve`, `Colors.getColor` and so on. That scattering is the real problem. `ContextCompat.getColor` already resolves a colour id against the given context's theme, so I replace the call with it and swap the import. The selected-state logic and the click listener stay as they are.

Other files get the same treatment. Where they use the helper's colour-state-list, drawable and tint variants, the matching `ContextCompat` and `DrawableCompat` calls take over. I still need to check whether anything else depends on `ThemeResources` before it can go. A test should confirm that the checkbox tint still follows `enabled` and that a disabled section shows no row as selected.